The CMS client cannot turn JSON responses into model objects. It also treats non-2xx answers as normal responses, so the CMS error handling and the 401 retry never run. It should decode the shared JSON format and fail on error statuses the way the other backend clients do.

Today CMSClientImpl builds its HttpClient on the OkHttp engine with only defaultRequest and an HttpResponseValidator. That validator's handleResponseExceptionWithRequest is meant to turn every error except a 401 into a StateException that carries the CMS message. Nothing makes Ktor throw on an error status, though. Without expectSuccess, a 404 or 500 comes back as an ordinary response, so the validator's exception handler never fires. callWithAuthent's 401 retry probably relies on the exception too, so it never sees the failure. The client also has no ContentNegotiation, so typed body() calls have nothing to decode JSON with.

I am installing ContentNegotiation with JsonFactory.json, the shared configuration, rather than a fresh Json instance, so the CMS models parse the same way as everywhere else. I am also setting expectSuccess = true, which is what the backend test's own client used. A test against the backend stub should check two things: that a non-2xx answer throws instead of returning, and that typed bodies decode.